Picking media for a reporter draft rebuilds the whole draft by listing every field by hand. This breaks or quietly goes stale whenever the draft's fields change. Picking media should update only the media list and keep everything else in the draft exactly as it was.

Right now the media-pick callback reads the current `ReporterLocalDraft` from `draftData`. If there is none it falls back to `mediaPicker.emptyDraft`. It then calls `copy` with all eight values spelled out: title, content, contentType, author, the merged media, mentions, sources and tags. Only the media actually changes, yet the call site depends on the full argument order. Any change to the draft's shape, such as a new field or reordered parameters, has to be mirrored here.

I'll route the update through the shared `ReporterDrafts.copyWith` helper. I pass the base draft, nulls for the untouched slots, `mergedMedia`, and the mask 239. I need to confirm that 239 marks exactly the parameters that should keep their current values and leaves media to be set. The empty-draft fallback must stay, so a first pick still creates a draft holding only media. A test should pin down two cases. A pick on an existing draft changes only media and preserves every other field. A pick with no draft yields the empty draft plus the picked media.